The activity feed adapter no longer agrees with itself about the type of its avatar loader. The constructor accepts one image-binding type, but the public field it assigns is declared as a different one, and the message row holder it hands the loader to now expects yet another. The result is that the adapter cannot build the message row. The adapter should use the same binder type end to end, so the feed compiles and message rows get the avatar loader they expect.

Today `ActivityFeedAdapter` declares `public final AvatarLoader avatarLoader`, while its constructor takes an `ImageBinder avatarLoader` and assigns it straight to that field. When it creates the message row, `onCreateViewHolder` reads the field into a local `AvatarLoader` and passes it to `new MessageViewHolder(followUpRowHolder, avatarLoader)`. `MessageViewHolder` is now being retyped so its second constructor parameter is `app.media.VaptBinder` rather than `LinkClickHandler`. That leaves three different types along one path, and none of them lines up.

The narrowest fix is to settle on `VaptBinder`, the type the holder now requires, for the constructor parameter, the field and the local in `onCreateViewHolder`. Then the same instance flows unchanged from construction to the message row. I would rather not keep `AvatarLoader` on the field and convert at the call site. The adapter does nothing with the loader except hand it to the message row, as the comment "Only message rows receive the avatar loader" says, so an extra type would only add a seam. The `AvatarLoader` and `ImageBinder` imports are then unused and should go.

Because `avatarLoader` is a public field and the constructor signature changes, every place that constructs the adapter or reads the field still needs a look. Those callers must now pass or expect a `VaptBinder`. The other parameters, `FontActionHandler highlightProvider` and the click listener with its null check, stay as they are. A test should pin down two things. The adapter must build with a `VaptBinder`, and the holder it creates for the message row must receive that same instance.